The home screen never shows the buy-now card that the server can hold for a user. This is the sticky course offer, with a title, a price line and a call-to-action button. When the backend has a buy-now offer for the signed-in user, the home shell should show it at the fixed card spot, filled from the server's data. Closing the card should hide it and remove the offer on the server, so it does not come back. A server-driven action that names a query and an address should also reach that address, so that the backend can drop the offer itself.

Today HomeActivity loads the user, then the organisation. It loads one card feed per bottom tab, checks for a force update, fills the drawer and offers the app-sharing bottom sheet once. Nothing asks the backend for the buy-now sticky card, so the fixed card in the home layout never gets data. The view model probably already exposes getWelleNia/fetchWelleNia for that endpoint and a getCommonResponse/fetchCommonResponse pair for generic calls. That needs a check, along with what those calls hit on the other side.

My plan has three parts. I fetch the card alongside the tabs in onCreate. I observe the result and render it through one showBuyNowCard(DynamicCardCommonDataModel?) method. I wire the close icon to the common-response call and observe its result. On SUCCESS I call showBuyNowCard(null), so the same rendering path hides the card. I could hide the card right away on click, but then a failed removal would hide a card the server still holds. Tying the hide to success keeps the screen in line with the backend. The card is visible only when its title is non-null. Description and CTA text are set even when null, and the CTA click sends its deeplink, if there is one, through DeeplinkRouter. A card with a title but no cta still shows. Its button is simply inert.

I must also check that the common-response call is a DELETE on v2/course/buynowsticky, or whatever the removal address is. I also need to check how DeeplinkRouter handles EXECUTE_QUERY. The test sends paramOne as the method and paramTwo as the path, and expects the held card to be gone afterwards. So that screen has to fire the request with those values. If it doesn't yet, it needs fixing in the router or the view model that backs it. I'll also update the class doc to mention the buy-now card.

The tests use the fake Backend. One test PUTs a card with a title, description and CTA text, then opens home. It asserts that cl_fixed_card is visible and that the title and "Buy now" text match. Then it clicks iv_close_fixed_card and asserts the card is GONE and that a GET on the sticky endpoint now fails with FileNotFoundException. The second test builds a DeeplinkModel with screen EXECUTE_QUERY, method DELETE and path v2/course/buynowsticky/remove. It passes that to DeeplinkRouter.INSTANCE.handleDeeplink, idles, and asserts the held card is gone. That pins down the server side and leaves the visibility to the first test.